Several mail test classes repeat the same setup boilerplate. RulesTest, DeletingTest, Pop3ReceiveTest and ImapTest each build an AccountList and refresh it by hand to get the first account. Three of them also copy the same steps for a receive run: put a fresh INBOX synchronizer thread in slot 0, then run it to completion. The copies can drift apart from each other and from the main loop they are meant to imitate. I want all these tests to load accounts and trigger a POP3 receive through one shared path. The assertions must stay exactly as they are.

Today RulesTest creates an AccountList in its setup, calls RefreschAccountList, and takes getAccount(0). It also has a private receive() method. That method replaces element 0 of account.messageCountListenerSynchronizerThread with a new MessageCountListenerSynchronizerThread for "INBOX" and hands it to TestSupport.runAndJoin. Pop3ReceiveTest has the same private method, and its comment says this mirrors the main loop. DeletingTest inlines the same two lines in its setup. ImapTest repeats only the account-list lines. So the simulation of the main loop's receive run lives in three places.

TestSupport already holds the shared mechanics for these tests (runAndJoin, the GreenMail setup), so it is the natural home. I'll add a static accounts() that returns a freshly refreshed AccountList. Returning the list rather than the first account matters because Pop3ReceiveTest keeps alist as a field. I'll also add a static receive(WorkerEmail) that swaps in the new synchronizer thread and joins it. I considered a shared base class instead. Static helpers fit the existing TestSupport style better and don't force an inheritance chain onto unrelated test classes.

Behaviour must stay identical. The helper still replaces slot 0 each time rather than reusing a finished thread, because a Java Thread can't be restarted. That is why the tests that receive twice rebuild the thread on every call. Setup order stays the same: accounts are loaded only after TestSupport.start(dir, ""), since the refresh probably reads the database and configuration that start prepares. RulesTest's two-mail autoresponder test calls receive between sends, and that sequencing is kept. The new signature throws InterruptedException. That fits the callers, which already declare throws Exception.

After the change, RulesTest calls TestSupport.accounts().getAccount(0) and TestSupport.receive(account), and its private receive is deleted. Pop3ReceiveTest, DeletingTest and ImapTest switch to the helpers in the same way. Imports that become unused, such as MessageCountListenerSynchronizerThread and possibly AccountList in RulesTest, may need a look. No new tests are needed. The existing assertions on folders, labels, autoresponder counts, POP3 deletion and the error-queue retry should pass unchanged, which shows the refactor is faithful.